The clear button in ClearableField calls helpers with unclear names such as i1_2.a for the icon button and xm.k for the empty text range, and its icon comes from a holder called ClearableFieldComposables. This makes the clear-to-empty behaviour hard to read and check. The code should name what it uses directly, with no change in behaviour.

Right now the clear action builds an empty TextFieldValue whose selection comes from xm.k(length, length), with length taken from the empty string. The cursor therefore starts and ends at 0. The button is clipped to the shape and sized 30, then passed to i1_2.a with ClearableFieldComposables.iconContent. Judging by the arguments, these calls are probably the Compose TextRange factory and IconButton, so I want to call TextRangeKt.TextRange and IconButtonKt.IconButton directly. The icon lambda should come from a clearly named singleton holder, CloseButtonSingletons.lambda1, instead of ClearableFieldComposables. I am not adding a wrapper because the point is to name the real API.

The arguments stay exactly as they are: onClick, the clipped modifier, false, null, the content, the composer, 24576, and 12. That keeps the defaults and the changed mask identical. CloseButtonSingletons still needs a look to confirm it exists and holds the same close icon content. Other call sites that import e0.i1_2 probably switch to IconButtonKt as well. A test should pin down that a tap on the button sends an empty value with its selection collapsed at 0, and that the button still renders.